The fields of LoginMusicPlayer have misleading names: `owner` is really the playlist manager, `initialWidth`/`initialHeight` are simply the width and height, and `counter` is actually the startup stage index. Rename them so that the startup sequence reads clearly, with no change in behaviour.

LoginMusicPlayer holds a PlaylistManager reference called `owner`. It copies AppConfig.listIndex and AppConfig.scrollOffset into `initialWidth` and `initialHeight`, and it keeps a `counter`. In PlayerCanvas the startup loop switches on `start.counter`, where case 0 loads settings, case 1 checks the memory card, case 2 loads the skin, and so on. That makes the field a stage selector, not a count. The code also reaches through `start.owner` for tracks, playlists, loadLibrary, loadPlaylistFiles, reload and ensureDirectories, all of which are playlist operations. I am renaming the fields to `playlist`, `width`, `height` and `stage`, and the constructor parameter to match.

This is a pure rename. Every reference has to be updated, and the PlayerCanvas startup switch is the obvious place. `width` and `height` are probably read elsewhere, and that needs a look. The fields are package-visible, so I will search the whole package for them. The only check needed is that the build compiles and that startup still runs through the same stages in the same order.